With ads enabled, the top main list computes the wrong row count once it holds more than a handful of items. Ads push items into later rows, and on longer lists the last items can go missing or the ad slots fall out of line. The count should stay right for any list length.

Today `getItemCount` adds ads by running `getAdCount` twice: once over the item count, then over the item count plus that first guess. Its own comment works through 8 items, which gives 10 rows with ads at 4 and 9. Two rounds only settle for short lists, though. Each ad found in the second round can push more items past yet another ad slot. If `getAdCount(n)` is roughly n over the 5-row period, as the example suggests, then 20 items give 24 rows when 25 are needed, and the last item is probably dropped. Nesting a third call would only move the point where it breaks.

The rule itself is simpler: one ad follows every `AD_POSITION_MULTIPLE_COUNT` items. So the ad count is just the item count divided by that constant when `mAdEnabled` is set, and zero otherwise. That needs no fixed-point guessing. One edge case: a list whose length is an exact multiple now ends with an ad row. I still need to check that the position-to-item mapping and `getItemViewType` follow the same rule. The progress row is still added after all of this. A test should check that 8 items give 10 rows with ads at 4 and 9, that 20 items give 25 rows, that no ads are counted when they are disabled, and that the progress row adds one more.